The presenters in tf.miyue.xh.presenter, including SearchPresenter, declare the observables they get from ApiService as if each endpoint returned its payload directly, for example a list of UserBean or a VideoCallBean. The API layer now returns every response inside the common BaseBean wrapper, so these declarations no longer match. Search by keyword, the recommended anchors, following an anchor and both video-call request paths should keep working exactly as they do now. Each presenter should accept the wrapped response type so the project compiles again and each observer still gets the plain payload.

At present SearchPresenter keeps each ApiService result in a local Observable typed as the bare payload. searchAnchor and getSearchRecommendAnchor use Observable<List<UserBean>>, addWatch uses Observable<Object> from addAttention, and both sendCallRequestByAnchor and sendCallRequesetByUser use Observable<VideoCallBean> from the two sendVideoChatRequest overloads. Each one is handed to addSubscribe with a BaseObserver of the payload type.

The ApiService methods now return responses wrapped in BaseBean. The unwrapping probably takes place in addSubscribe or in the observer chain, because the observers still take List<UserBean>, Object or VideoCallBean. I still need to check that addSubscribe really accepts an Observable<BaseBean<T>> together with a BaseObserver<T>. With that in place, the only fix needed here is to change the local variable types and import com.api.BaseBean. The onSuccess bodies and the view callbacks stay as they are. I am not wrapping the observers in BaseBean or adding a map step in each presenter. That would spread the unwrapping across every call site, and it is the job the shared base classes are meant to do.

One edge case is addAttention. It returns a raw BaseBean and not BaseBean<Object>, so addWatch declares Observable<BaseBean> to match ApiService exactly. UserInfoPresenter uses the same raw type for addAttention and for browseInfoLongTime, while greet and submitUserLocate in UserListPresenter use BaseBean<Object>. Each declaration has to follow whatever signature ApiService gives that method. Raw types can lead to unchecked warnings where they reach addSubscribe.

Other presenters need the same edit. UserListPresenter, UserInfoPresenter, SettingPresenter and VerifyUploadPresenter change alongside this one. Any remaining callers of ApiService still need a look, as does the error path, where a non-success code inside BaseBean should reach the observer's failure handling. A test should mock ApiService to return a BaseBean holding a list of UserBean and check that getView receives the unwrapped list. It should also check that a failure code inside the wrapper does not call onSuccess.